The grid stream item still goes through a set of in-house wrapper helpers for launching coroutines, choosing dispatchers, forcing popup menu icons and typing the menu icon. Those wrappers are being retired across the app, and the refresh task and the parental-lock dialog helper that this holder calls have new names. The goal is for the grid item to use the standard Kotlin coroutine, AndroidX lifecycle and platform APIs directly, and to work against the renamed task and dialog. The menu should behave exactly as it does now. This keeps the holder consistent with the live stream row and the player screen.

The long-press menu handler in GridStreamViewHolder now launches its background work through CoroutineBuilders.launch. For clear_watching_cache it builds a scope from DispatcherTypes.IO and passes a SuspendTask with two nulls and a trailing 3. Every case that breaks out of the switch, including remove_watching, ends in a launch on a lifecycle scope from androidx.lifecycle.s0_2.d(activity), with DispatcherTypes.IO, a RefreshTask(activity, streamItem, null, 20) and a trailing 2. I am not sure what those trailing ints and extra constructor arguments mean. They are probably markers for which parameters fall back to defaults. When the menu is built, the remove icon is cast to IconDrawable, and on API 29 and above the icons are forced visible through PopupMenus.forceShowIcons.

Since those wrappers are going away, I will call the real APIs and spell every argument out. The clear-cache launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SuspendTask has to be cast to Function2 because that is the block type launch accepts. Its constructor arguments stay as they are. The scope is still not tied to the activity, just as before, so clearing the cache keeps running if the activity goes away. I am keeping that behaviour and not changing it here. The shared refresh at the end goes through LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and CoroutineStart.DEFAULT. It is given the renamed task, which now takes only the activity and the stream item.

For the menu, the icon cast widens to Drawable. That only works if adapter.removeIcon produces some Drawable, and the adapter's icon code is changing too, so I need to check what its lazy value now returns. Forcing the icons becomes popupMenu.setForceShowIcon(true), and the SDK_INT >= 29 guard stays because that method only exists from API 29 on. The live stream row is getting the same treatment, so both holders end up matching.

The locked-stream branches for hide and lock move from DialogUtils.showUnlockDialog to DialogUtils.showParentalLockDialog. The StreamConfirmAction arguments stay the same: action code 1 for hide and 0 for lock, with the same pos. I still need to confirm that DialogUtils really has a method with that name and signature. The live row calls a differently named DialogUtils method, so the helper's current shape needs a look.

I am also adding a public getString2(int) that just returns getResourceString(resId) from the base holder. Probably one of the action or task classes needs to read strings through the holder and cannot reach the base method as it is. Before settling on the name I should find the caller that needs it. Beyond this holder, the refresh task's class and constructor have to change, and every other call site of the old name has to follow, including the player and live stream screens.

Tests should pin down the following. Choosing clear_watching_cache starts the suspend task, returns true and starts no refresh. The hide and lock cases on a locked stream open the parental-lock dialog with codes 1 and 0. For unlocked streams, hide removes the item from the adapter at pos and lock marks the stream locked and notifies a change at pos. Every case that breaks starts exactly one refresh on the lifecycle scope. On API 29 and above the menu shows its icons, and the remove item carries the adapter's icon.